When a card error occurs on the card re-activation connect screen, the error popup is anchored to a freshly inflated layout rather than the activity's real on-screen view hierarchy. The popup should attach reliably to the visible window so the error message actually displays.

Right now showCardError builds a new LoadingViewPop and, to get a parent view for positioning it, inflates R.layout.activity_volvo_re_activate_connect with a null parent. That view is never attached to any window, so it has no window token. A PopupWindow anchored to a detached view probably fails to show or throws a bad-token error. Inflating a whole layout on every error is also wasted work.

The activity already has an attached view hierarchy, so I'll use getWindow().getDecorView() as the anchor. I could look up a content view by id, but the decor view always exists while the activity is shown and doesn't depend on layout ids. Once nothing inflates here, the LayoutInflater import is unused and goes too. The non-focusable, non-outside-touchable setup stays as it is. A test should check that calling showCardError with the activity visible shows the popup with the message and doesn't crash.